The adapter's touchHelper field is declared with an unclear type, L_2, imported from androidx.recyclerview.widget, instead of the actual drag-and-swipe helper class. Code that attaches or drives item dragging through this field expects an ItemTouchHelper. The field should carry the correct, readable type so the code compiles and is clear.

PlanAdapter has a lateinit touchHelper typed as L_2, and the only matching import is androidx.recyclerview.widget.L_2. The field's name and role say it holds the RecyclerView drag/swipe helper, so the declared type should be ItemTouchHelper. I replace the import with androidx.recyclerview.widget.ItemTouchHelper and retype the field. No other changes to PlanAdapter are needed, since this declaration appears to be the only use of L_2 in the file, though I still need to confirm nothing else there refers to it.

The same mistyping shows up in DatabaseFragment. There recentFoodsAdapter and favoritesItemTouchHelper become ItemTouchHelper, but the adapter field keeps L_2, so that file needs both imports. Other files probably have the same pattern and still need a look. A test should confirm the project compiles and that dragging an item in PlanAdapter still goes through touchHelper.